The photo adapter is still written against old helper names and Glide calls that no longer fit. Thumbnails use a placeholder call and an options object whose names say nothing about what they do. Size labels go through a formatter that returns an object, which the caller then has to unwrap for its text. The adapter and its constructor are also package-private, so code in other packages cannot create it. The goal is an adapter that uses readable Glide calls and the project's current size formatter, can be built from outside its package, and shows the same thumbnails and size labels as it does now.

Right now `PhotoAdapter` loads each thumbnail with `Glide.with(activity).load(path)`, then calls `m0(PLACEHOLDER)` and `g(ImageOptions.DEFAULT)` before `into`. These names are unclear. From how they are used, the first most likely sets the placeholder drawable and the second applies a default request option. The size label uses `FileSizeFormatter.format(length).getText()`. The sibling adapters and `JunkCleanFragment` are moving to a `SizeFormatter.format(long)` that returns a String directly, and to `Glide`'s named calls. I want this adapter to match them so the file no longer needs `FileSizeFormatter` or `ImageOptions`.

I'll use `placeholder(PLACEHOLDER)` with the same `ColorDrawable`. For the options object I'll use `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, which is the choice `PhotoGridAdapter` makes for its plain-path thumbnails. I am inferring that `ImageOptions.DEFAULT` meant the default disk caching. If it carried anything else, such as a transform or size override, that would be lost, so I should check what it held. I'm keeping the load by path string, not switching to a `File` the way the grid's priority loads do, so the cache keys stay the same. The size label calls `SizeFormatter.format` on `new File(path).length()`. A missing file gives 0, and the text should match whatever the old formatter produced for 0.

Making the class and constructor `public` lets other packages build the adapter. Any callers that relied on package access still compile. The imports need tidying: `DiskCacheStrategy` and `SizeFormatter` come in, and the two old helpers go out. A test should check that a photo row shows the formatted size string for a known file length, the selection mask and badge logic still follows `sourceTag`, and Glide is called with the placeholder drawable.